The "rpgcollective" namespace is typed out as a bare string in each registry setup: blocks, items, sounds, paintings, placed features, recipe serializers, and the altar recipe's serializer id. All of them should take it from the mod's one declared id, so they can never drift apart and break registration.

Today ModBlocks builds its BLOCKS DeferredRegister with the literal "rpgcollective". ModItems, ModSounds, ModPaintings, ModPlacedFeatures, ModRecipes and ZorioxAltarRecipe.Serializer.ID repeat the same string. ModSounds also repeats it inside the ResourceLocation it builds for each sound. A typo or rename in any one of these would quietly register that content under a different namespace. The main class RPGCollective already exposes MOD_ID, so I'm switching each site to RPGCollective.MOD_ID and adding the import. I'm not adding a per-package constant, because that would just be another copy to keep in sync.

One thing to watch in ModBlocks is static field order. RPGCollective.MOD_ID is read from another class, but BLOCKS still initialises before the registerBlock fields below it, and I'm keeping it above them. MOD_ID is probably a compile-time constant, but that needs a look. If it isn't, touching it loads RPGCollective early. The values stay the same, so saved worlds keep their ids. A test should check that registered ids such as rpgcollective:forbidden_knowledge and the altar serializer ID still resolve.